The booking item model that reservation screens, card dialogs and summary blocks bind to is called AcademyModelHelper. The name suggests a utility class, but it is actually the selectable reservation entry that lists and dialogs display and pass around. The type should be renamed across the app so its name matches its role. No behaviour should change in any screen, binding or callback.

In this file the only thing tied to the old type is the import and case 10 of ActionDispatchLambda's dispatch. Case 10 casts `first` to AcademyModelHelper and hands it, with the ReservationLessonModel, the callback and the AcademyEvent, to ReservationLessonModel.handleLessonEvent. Once the class is renamed to ReservationSelectItem, that cast and the import have to follow, or the file will not compile. I could keep a typealias under the old name so this file and others need no edits. I would rather do a plain rename everywhere, because the goal is to get rid of the misleading name, and a leftover alias would keep it in use.

The other users change together with this file. These are the binding bases and implementations that hold the item as mData, viewModel, mCardModel or mStatisticsHolder, the ActionDispatcher constructor and its casts, and BindingHandler. I still need to check that handleLessonEvent's parameter type is renamed as well, and that no layout XML still names the old fully qualified type. The cast of `first` here is checked at runtime, and it should fail in exactly the same cases as before. Tests should pin down that case 10 still reaches handleLessonEvent with a ReservationSelectItem, and that the bindings still fill their texts from the item's fields.